The holiday-mode fragment, DalnoMexDrareriaFragment, no longer compiles against the reworked view-binding and base-fragment contracts. Other fragments in the app (appliance settings, my garden, appliance dash) are moving in the same pass. Layout bindings now come from a shared binding package with shorter class and view names, not the per-layout generated classes. The view-model-owner contract exposes the analytics provider and the page title as properties instead of getter functions. This fragment needs to follow suit so the module builds again. Its on-screen behaviour, including the counters, hint, progress bar and teaser list, must stay exactly as it is now.

Right now DalnoMexDrareriaFragment binds its layout through FragmentDalnomexDrareriaBinding from the app's generated databinding package. Every view reference carries the long dalnomexDrareriaFragment prefix: the teaser recycler, the current-day and days-remaining counter texts, the no-data hint, and the progress bar. It also satisfies ViewModelOwner by overriding getViewModel() and getTitle() as functions. Both of those no longer match what the surrounding code expects.

The binding classes have moved into app.ui.binding and dropped the Fragment prefix. Other fragments show the pattern: FragmentApplianceSettingsBinding becomes ApplianceSettingsBinding and FragmentMyGardenBinding becomes MyGardenBinding. So here I switch to DalnomexDrareriaBinding::bind. This binding exposes its views without the fragment prefix, so the recycler is teaserRecycler, the counters are descaleCounterCurrentDay, descaleCounterDaysRemaining and descaleCounterProgressBar, and the hint is noDataHint. The naming is not uniform across bindings, though. In ApplianceSettingsBinding the items view keeps its fragmentAppliancesSettings prefix and the scroll view becomes fragmentAppliancesSettingsScrollview. So I should check the real property names on DalnomexDrareriaBinding rather than assume the prefix simply drops everywhere. The layout passed to BaseFragment stays R.layout.fragment_dalnomex_drareria, and the binding still has to describe that same layout.

For ViewModelOwner, the contract is now the properties viewModel and title, judging by how ApplianceSettingsFragment and MyGardenFragment override them. I override them with get() accessors so they are still computed on each access, as the functions were. The analytics provider is still built by viewModel.createTrackingDataSource(), and the title still returns viewModel.descaleEventKey.

There is a wrinkle here. The fragment already has its own viewModel, which is where createTrackingDataSource, observeItems and the rest are called. Declaring an override property also named viewModel puts two members of that name in one class. Kotlin will not allow that. If it did, the getter would just call itself and recurse. I need to look at how the private view model is declared. If that field keeps the name viewModel, the override's getter needs a distinct target, for example a renamed backing field. MyGardenFragment has the same shape and deserves the same look. The typed calls such as observeEnabled() also only make sense on the concrete view model, not on AnalyticsDataProvider.

I considered keeping the old generated binding class alongside the new one, or adding a compatibility shim on the base interface so the function overrides keep working. Neither fits. The sibling fragments are all moving to the new binding package and the property-style contract, and a shim would leave this fragment on a contract nobody else uses. The rename is mechanical, so I keep the subscription logic untouched. The schedulers (computation to main thread), the inverted enabled checks that show the counters and progress bar when not enabled, and the hint shown when the value is true all stay as they are.

Tests should pin down the behaviour, not the names. Warning and title emissions should land, resolved, in the current-day and days-remaining texts. An enabled value of false should make both counters and the progress bar visible, and true should hide them. The hint should follow its flag directly. Progress values should reach the bar, and items should reach the recycler. The viewModel and title properties should return the tracking provider and descaleEventKey without looping.